The dialog button-label code in DialogState does not line up with the proto message classes it reads. The primary and secondary button lookups fall back to ButtonRendererContainer and ButtonRendererMessage through a lower-camel default-instance field, but those classes now expose the default instance under the standard protobuf name. The code needs to build against the current message classes and keep behaving exactly as before. The section's buttons still render their label text, and missing renderers still fall back to defaults.

Both methods in DialogState follow the same pattern. If the section is non-null, I read its primaryButton or secondaryButton container. I substitute the container's default instance when it is null and test bit 1 of bitField0. If that bit is set, I take buttonRenderer, fall back to ButtonRendererMessage's default when it is null, take its text, and pass that AccessibilityData to TextRenderer.render. At the moment the defaults are reached through a field named defaultInstance on the two button classes. That no longer matches what those classes provide, which is DEFAULT_INSTANCE, the conventional protobuf name. Related code elsewhere in the project is moving to that name and to standard protobuf builder and extension calls.

The fix is to rename the references, not to restructure the null checks. The null-to-default fallbacks carry behavior: a missing container makes the bit test false, and a missing renderer yields default text. I keep every one of them and only point them at DEFAULT_INSTANCE on ButtonRendererContainer and ButtonRendererMessage. I leave AccessibilityData's fallback as defaultInstance. Other files are clearly migrating class by class, with some classes, such as PayloadMessage, going the other way, so I should only rename where the class itself changed. I still need to check that AccessibilityData indeed keeps its old field name.

There is no logic change. A test should pin down four cases: a section with a primary button whose bit is set returns rendered text; a null primaryButton returns null; a set bit with a null buttonRenderer still renders the default text; and the secondary path mirrors all three.